On the timesheet entry form, a custom field such as "Shift" opens a list of choices fetched from the server one page at a time. When the user pulls up to load more, the next page does not appear after the rows already shown. Its rows replace the first ones, so choices further down can never be reached or picked, and some are lost. Pulling up should add the next page below the current rows, in order, until every choice the server reports is listed. Users who have optional timesheet fields turned on need every choice to be selectable.

The choice list for a custom timesheet field is filled in FinderTxtActivity. When a /app/comm/sqllist response arrives with code "2", the handler sets currentIndex to 0, builds the rows keyed by that running index, and merges them into the held rows with putAll. The first page works. A later page starts its keys at "0" again, so putAll overwrites entries that already exist instead of adding new ones. After a second page of 3 rows the list still holds 12 rows, and its first three are the new ones. The comment above that reset already names this as a known fault.

The fix is to number a page's rows from where that page begins, not from zero. The request already sends a start offset, and for the second page it should be 12. If currentIndex starts at startIndex, the rows of page two get keys 12, 13 and 14, and putAll appends them after the first page. I would rather make this one-line change than turn the map into a list or clear and rebuild the rows on every load, because the adapter and the code that reads the chosen row probably depend on the keyed map. This way the rest of the screen stays as it is.

One thing needs checking before I rely on startIndex. It must still hold the offset of the page that was requested when the response handler reads it. If onLoadMore advances it before sending, or the callback advances it before numbering the rows, the keys will be off by a page and leave a gap. I also need to confirm that a pull-down refresh sets startIndex back to 0 and clears the held rows. Otherwise a refresh would number rows from a stale offset and mix old rows with new ones. The total parsing and the logic that stops loading at the end are not part of this change.

Other edge cases follow from the same idea. A page shorter than the page size, like the last 3 of 15, should simply end the list. An empty page should add nothing. Both work if keys start at the requested offset, because putAll then only adds keys after the ones already held.

For the test I want the full user path, not a unit test of the handler. In TimesheetSubmitTest I add a user whose timesheet has optfld set to "1". I store a TsLookup with one custom field, txtop7 labelled "Shift", through writeCooki and TsLookupDao so the entry form shows that row. The first sqllist answer returns shifts 1 to 12 with a total of 15. A small helper builds these code-2 answers, with savefiled and filed1 pointing at code and name. I click the field, build the FinderTxtActivity it starts, wait for 12 rows, and check that the request carried strquerykey txtop7.

Then I answer the next request with shifts 13 to 15 and call onLoadMore on the refresh view. The test should pin down three things: a second request goes out with start "12", the list grows to 15 rows, and the row at position 14 reads "Shift 15". That last check is what catches the overwrite. With the old code the row count stays at 12 and position 14 does not exist.